The fields on the count-number binding base class have names that don't match their views. mIncludedBinding holds the banner ad settings, while mIncludedCount holds the native ad include. mIconView and mIconView2 are the back and "count now" buttons. mNumberInput is the number field, mResultText is the result label, and mLayout is the banner container. Anyone reading the count screen has to map these in their head, and a comment on the subclass constructor exists only to explain the mix-up. The fields should carry names that say which view each one is.

Today CountNumberBaseBinding exposes seven public final fields that the constructor assigns in a fixed order. The names are misleading. mIncludedBinding is an ads.AdSettings, not a binding at all. The actual NativeAdBigBinding include is mIncludedCount. The subclass CountNumberBinding already names its constructor parameters btnBack, btnCountNow, edtNumber and txtResult. It still calls the AdSettings parameter includedBinding, though, and it needs a comment to explain that btnBack lands in mIconView and so on. The names probably drifted away from the layout ids, and the parameters are the better guide.

I'll rename every field and base constructor parameter to describe what it holds: bannerAds, bannerContainer, btnBack, btnCountNow, edtNumber, includedBinding and txtResult. That way the parameter names line up one to one with the fields. I'm not changing the argument order, and the super(o, view, 1) call stays as it is, so existing callers that pass positional arguments keep working. Only references by name break. I'll fix the class doc comment to match the new names.

Several other places have to change at the same time. In CountNumberBinding, the calls to c(), e() and g() on the include need the new name, the constructor's parameters need the new names, and the stale mapping comment should go. In CountActivity, the native ad view lookup becomes includedBinding.adView and the banner frame becomes bannerAds.loadAdMainFrm. The click listeners attach to btnBack and btnCountNow. The input reads and the result write use edtNumber and txtResult. I should also search the rest of the project for the old names, since anything I miss becomes a compile error. A test should confirm the screen behaves the same afterwards. Entering "5" should show a cost of 300, an empty field should show the toast, and both buttons should still fire their listeners.